On the connecting-to-Wi-Fi screen, the bottom sheet opens before its content type is known, so it can animate in empty or stale. If the coroutine is cancelled, the type is never set at all. The sheet should open already showing the right content. The error sheet should not be dismissable by tapping outside it, while other sheets stay dismissable that way.

Right now showBottomSheet launches a coroutine that calls bottomSheetVisibleState.show() first and assigns bottomSheetType.value only after show() returns. show() probably suspends for the whole open animation, so the sheet animates in while the type is still null or the previous value. If coroutineScope is cancelled mid-animation, the assignment never runs. Moving the assignment ahead of show() fixes both problems without adding extra state or a callback. Nothing in the state object needs to change for that.

While I'm here, I also set allowCloseByOutsideClick before show(). It is false for ConnectingToWifiSheetType.ERROR and true for every other type. Setting it per call matters: if it were set only for the error case, an ERROR sheet followed by a normal one would leave outside clicks disabled. I still need to check that the sheet honours this flag when it changes while the sheet is hidden.

A test should open each sheet type and assert that the content is present from the first frame. It should also check that an outside click dismisses a non-error sheet but not the ERROR sheet, including when a non-error sheet follows an error one.